Our chat and contact code reads and writes the cached group and friend records (RealmGroupInfo and RealmFriendInfo) through dollar-sign accessor methods such as realmGet$groupName and realmSet$isFlag. It is unclear why these methods exist, and they are probably not part of the model classes as we declare them. We want every caller, starting with the nearby-conversation helper, to work with the records' declared fields. The aim is code that is readable and consistent, and that builds cleanly against the models. Behaviour must not change: the same values are cached, read back and filtered.

Right now NearFriendUtils resolves a conversation into an info object in two ways. For a group, it looks for a stored RealmGroupInfo first. If one is found, it copies groupId, groupName, sGroupId and groupLogo into info. If not, it asks the server, fills info from groupManageInfo, and builds a new RealmGroupInfo with sGroupId set to the conversation peer and isFlag set to "1". It then stores that record inside cbRealm.executeTransaction. Friends work the same way with RealmFriendInfo: userId, nickName and photourl are read from the cached record. A fresh record gets userId, mobile, photourl, areaName, nickName, myGroupId (set to the userId), gender and isFlag from imUserInfo. At the end of the group path, a cached group is returned only when its isFlag is non-null and equals "1".

Every one of those reads and writes goes through realmGet$ and realmSet$ calls. I can't tell why these accessors exist. Our model code works through the declared fields, and other callers such as GroupDetailActivity, ChatListActivity and SystemMessageActivity use the same pattern. So the fix is to move every caller to the fields rather than keep these methods as the interface.

One option would be to add ordinary getters and setters to the two models and call those. That would mean changing the model classes and every call site twice over. The fields are already what the rest of the code treats as the model's surface, so plain field access is the smaller and more direct change. I still need to confirm one thing for the managed objects returned by findFirst: in this build, reading groupInfoRealm.isFlag or friendInfo.nickName has to give the stored value, just as the accessor did. Realm probably handles this for field access on managed instances, but I should check that the project's Realm setup applies it to classes outside the model package. The objects built with new are unmanaged until they are copied in the transaction, so assigning their fields directly is plain Java and behaves as before.

The edge cases are mostly about keeping existing logic exactly as it is. The final group check must still test for null before calling equals, because a stored group could have no isFlag. Cached groups written here still get "1", so a group fetched and cached through this helper passes that check on later lookups. The listener conditions stay as they are: in the cached-record branches it fires only when i equals msg.getElementCount() - 1. The odd spacing in imUserInfo. photourl is harmless, and I'll leave it rather than mix in cosmetic edits.

The same conversion has to happen everywhere these accessors are used, otherwise the codebase ends up half on one style and half on the other. That includes GroupDetailActivity, where addInRealm sets userInfos and isFlag "1" and the leave flow sets isFlag to "2". It includes ChatListActivity, which copies groupInfo.isFlag through as-is, and SystemMessageActivity, which reads nickName and photourl for friend-change messages. There are probably further files as well, so I'll search the project for any remaining realmGet$ or realmSet$ references before I finish.

A test should fix the observable behaviour in place. First, a cached group with isFlag "1" is returned with its groupId, groupName, sGroupId and groupLogo copied into info. A cached group with isFlag "2", or with no flag, is not returned. For an uncached group, the record stored after the server call has sGroupId set to the peer and isFlag "1". For friends, the stored record has myGroupId equal to userId and all the other imUserInfo fields carried over. Finally, reading from a managed record returns what was persisted, which confirms that field access on managed objects works.